Turning a MAPI calendar item into an Appointment, for loading or for Graph create/update, goes through a separate in-memory iCalendar conversion with default ICS options. That result can differ from what the same calendar writes when it is saved. I want every such conversion to use the iCalendar the calendar itself writes, so an item produces the same data whether it is saved or sent.

Today loadAppointmentFromMapi and buildIcsFromCalendar call calendar.toIcsCalendar(MapiCalendarSaveOptions.getDefaultIcs()). GraphClientImpl.toAppointment and updateCalendarItem, and GraphApiClient.convertToAppointment and updateCalendarItem, repeat the same call. That path is separate from the calendar's own save, so the two can drift apart. Rather than keep six call sites in step by hand, I am adding one static helper on AppointmentCalendarConverter. It saves the MapiCalendar into a MemoryStream with saveWithFormat(stream, 0) and loads a CalendarObject from that stream. I still need to confirm that 0 selects the ICS format. I also need to check whether CalendarObject.load reads from the stream's current position, which would be the end after writing, or whether the stream must be rewound first. Once the helper exists, all the Graph call sites switch to it.

While in loadAppointmentFromMapi I also read OBJECT_URI through getProperties().get_Item instead of getProperty, so the lookup uses the raw property collection. The null check stays, so items without a URI still skip setting the EWS id. A test should round-trip a calendar through this path and compare it with a saved .ics. It should cover a recurring item, since the Graph code later patches the recurrence start, and an item without OBJECT_URI.